The getters on DuoKitComponentApi are named after things they do not return. getKeyStore returns FeatureFlags, getHttpClient returns PrivateKeyBackupStore, getFeatureFlags returns MitaLinRepository, and most of the others are the same. The interface Javadoc even tells callers to ignore the names and trust the declared types. This makes wiring code hard to read and easy to get wrong. Each getter should be named for what it returns, so that a call site reads correctly. The behaviour of every component that implements the contract must stay the same.

Today DuoKitComponentApi declares around fifty getters. Only a few of them match their return type: getScopes, getReceiptBackup, getClockTracker, getClock, getDeviceInfo, getSharedPreferences, getSignInOptions and getGson. The rest look like they were named from some unrelated list. getAuthStore returns WearableMessageSender, getLogger returns RestoreTokenSubmitter, getSecureStore returns Settings2 and getRequestClient returns AccountStore. The Javadoc admits this and tells callers to trust the type. DuoKitComponent adds a second layer of mismatch, because its backing fields have their own unrelated names. getLogger reads accountStore, and getSignInHelper reads deviceStateHelper. A reader of a call site such as the MainMenuViewModel construction in AppComponent cannot tell what is being passed without looking up every return type.

The fix is to rename each getter after its return type and leave the types alone. Settings2 becomes getSettings rather than something with the digit in it. For CoroutineDispatcher, a type name says nothing useful, so I name it for its role, getIoDispatcher. That is probably the IO dispatcher, and I should confirm this against its factory before settling on it. I am not renaming the backing fields in DuoKitComponent. The cast in each getter decides what a caller gets, and the field names are internal. Renaming them would be a much larger change with no benefit to callers. I only reword the class Javadoc so that it says field names, not getter names, differ from the type. I also update the comments that mention the old getter names: the one on the ViewUtils built in the constructor, and the one in getWearConnectionChecker.

getAppConfig returns ConfigController, and its Javadoc already explains what DuoKitComponent returns for it. I leave it as it is for now. Whether it should also follow the rule still needs a look at its callers. The member documented as the one not served from a stored field also stays as it is.

The riskiest part is reuse of names. getFeatureFlags currently returns MitaLinRepository and will return FeatureFlags. getAccountStore currently returns InstantRestoreHandler and will return AccountStore, which DuoKitComponent narrows to AccountStore2. A caller of the old getFeatureFlags or getAccountStore that is not updated will still find a method with that name. Java's type checking should reject most of these calls. A result passed to an Object parameter, or used only for a side effect, would compile and silently get the wrong dependency. I need to audit every caller of those two names by hand, not just rely on the build.

Every implementer has to be renamed together with the interface. That means DuoKitComponent, BackupComponent (both its overrides and its calls to delegate), and AppComponent. AppComponent already has some correctly named methods, such as getWearableMessageSender, without @Override, and they forward to the old baseComponent getters. Adding @Override there lets the compiler confirm the methods line up. BackupComponent's class comment names getSecureStore as one of its two exceptions, so that comment moves to getSettings. Other callers across the project probably use the old names as well and need the same treatment.

Tests should pin down behaviour, not names. Each getter on DuoKitComponent should still return an instance of its declared type without a ClassCastException. getViewUtils should return the same ViewUtils instance on every call. BackupComponent's getSettings should return its own Settings2, not the delegate's. The rest of BackupComponent's getters, apart from getGson, should return exactly what the delegate returns. For the two reused names, a test should assert that getFeatureFlags yields FeatureFlags and getAccountStore yields AccountStore.